When a GAIA EQ packet is never acknowledged, fails to send, or the response-notification setup errors, the service only logs the problem. Whatever is waiting on that packet or on the subscription never hears back and can hang. These failures should be reported back to callers as unsuccessful outcomes.

Right now `setupNotification` on `CHARACTERISTIC_GAIA_RESPONSE_UUID` offers `Unit` to the `subscribed` channel only in `doOnNext`. If the observable errors first, the error callback just calls `Timber.e`, so anything suspended on `subscribed` probably waits forever. Likewise `hasNotReceivedAcknowledgementPacket` and `onSendingFailed` only log the packet's command. A caller waiting for an acknowledgement of that packet gets nothing.

I'll have the error callback also offer to `subscribed`, so the waiter is released and setup can move on. `offer` doesn't block, so a second signal after an earlier `doOnNext` should be harmless, though I should check how `subscribed` is consumed. For the two failure callbacks, I'll route the packet through `receiveUnsuccessfulAcknowledgement`, the same path a device NAK presumably takes, rather than adding a separate failure path. The packet can be null there, so that method's null handling needs a look. Tests should cover three cases: a send failure resolves the pending request as a failure, a missing ack does the same, and a notification-setup error still releases the subscription wait.